Several helper names hide what they do. ValueQuery.execute, for example, actually shows the keyboard for the focused field, and checkArgCount names its parameter wdObjectArray. Callers such as the action dispatcher read badly as a result. Rename these so that each name says what it does, and keep behaviour the same.

In the action dispatcher, case 29 calls ValueQuery.execute with the application context. That method's own comment says it shows the keyboard for typing a value into the focused field of the context's window, so "execute" tells a reader nothing at the call site. The same cleanup touches other helpers with misleading names, such as ResourceStrings' getDefaultString and getStatusCode. I am renaming the method to showKeyboard and updating this caller. The compiler will flag any other callers of the old name, and those probably still need a check. A deprecated alias would keep the vague name alive, so I am not adding one.

In checkArgCount, the parameter wdObjectArray only restates its type. Calling it args matches what it holds. The null check still counts a null array as zero arguments, and the comparison against nbOfArgsMin stays the same. Nothing here changes behaviour, so a build plus existing tests of action 29 and the argument-count error should be enough.